When the pay SDK is configured without a source code, opening the 招行一网通 net-pay page crashes. Instead it should open normally, show the usual quit-confirmation dialog when the user presses back, close on confirm, and leave the order unpaid.

NetPayActivity switches on BeautyPayConstant.appSourceCode twice. It does so in onCreate to pick the toolbar styling, and again in the back handler to choose which leave dialog to show. If the host app builds BeautyPaySdkConfig without setting a source code, that field is probably null. A Java switch on a null String throws a NullPointerException, so the page dies as soon as it is created. I wrap both switches in String.valueOf. A null value then becomes the string "null", matches none of the known cases such as BEAUTY_CAMERA, and should fall through to the default branches. I prefer this to adding a null check before each switch, because it keeps both switches unchanged and handles both places the same way. I still need to confirm that the default branches show a usable dialog.

The test builds the config with no source code and starts NetPayActivity with the pay-again intent. It taps the toolbar back button and expects a dialog with txt_confirm_dialog to be shown. Tapping that, it checks that the activity is finishing and that order 2001 on the backend still has status 0.